When another app is already using the camera, opening the live camera view crashes the app. On a real device, opening the camera fails with a "Fail to connect to camera service" error in that case. Instead, the screen should still open, keep drawing its overlay of nearby quakes, and close normally when the user leaves it, without a crash at any point. A user who has the camera busy in another app should not lose their session just by tapping into the live view. A regression test should cover this busy-camera case.

The live view has two surfaces: the camera preview (CameraView) and a transparent overlay (TransparentView). The activity itself is the callback for both. It probably opens the camera with Camera.open() when a surface is created. It then configures and starts the preview when the surface changes, and stops and releases the camera when the surface is destroyed. None of that needs to happen if the open fails. If the exception is not caught, it kills the activity at once. If it is caught but the camera field is left unset, the later surfaceChanged and surfaceDestroyed calls probably dereference a null camera. Either way the user sees a crash.

My plan is to treat a failed open as "no camera". I catch the exception around Camera.open(), leave the camera field null, and guard every later use. That covers setting parameters, setting the preview display, starting and stopping the preview, and releasing the camera. The overlay's own surface callbacks must keep working, since the quake markers do not depend on the preview. I could instead finish the activity with a message. But the overlay is still useful without a picture, and quietly degrading is less disruptive than closing the screen the user just chose. I need to check the whole surface lifecycle for camera uses, not only the one at open time. Destroying the surfaces with no camera must not call release, and the field should end up null.

For the test, I add a Robolectric shadow of Camera whose static open() throws a RuntimeException carrying the same message a device gives. I start LiveView with empty quake vectors so nothing else interferes. Then I drive both holders through surfaceCreated and surfaceChanged (480 by 800), and then through surfaceDestroyed. Finally I read the private camera field by reflection and assert it is null. Getting through all those calls without an exception is the "open and closable" part.

The existing test surface view hands out a fake SurfaceHolder. It currently only records canvases, and its getSurface() probably returns null. The preview path, or any check on the holder's surface, probably touches getSurface(). So I give the fake holder a real Surface instance to return. That way the test exercises the camera failure itself rather than tripping over a null surface from the fake. The existing drawing test should be unaffected, since it only uses lockCanvas.